When a series result is parsed, its pay info is saved through a general content call instead of the store's series operations. The series, and its books when requested, should be stored through the same series paths used elsewhere, so that stored copies stay consistent.

Today the parser hands `result.payInfo` to `AppStore.saveContent(account, payInfo, false, true)` whenever it is non-null. AppStore already has series-specific paths. `saveSeries` stores a series or refreshes its stored copy. `insertSeriesList` stores the books under a list of series. The existing `updateSeries(account, series, onShelf)` only runs an `update` on the `series` table by id and returns whether any row changed. That would do nothing for a series that is not stored yet, so I can't just point the parser at it.

I'll add a four-argument `updateSeries` overload. It calls `saveSeries` first. When the last flag is true, it also passes the series as a `Collections.singletonList` to `insertSeriesList`. Both calls get the same `onShelf` value. The parser then calls it with `false, true`, keeping the save inside the null check.

`singletonList` is immutable, so I still need to confirm that `insertSeriesList` only reads the list. I also want to check whether `saveContent` has any other callers. A test should show three things: a parsed result with pay info leaves the series stored and its books stored under it; a second parse refreshes rather than duplicates; and a null `payInfo` saves nothing.